The resume handling in the full-screen player checks for a lost EGL context by comparing the error code against a bare hex literal (0x300E) with the name kept only in a comment. It should compare against the named EGL constant, so the check reads clearly and is harder to get wrong. Behaviour must not change.

On resume, ActFullFunPlayer calls eglGetError on the EGL10 instance from EGLContext.getEGL() and compares the result to the literal 0x300E, with the comment naming it as EGL_CONTEXT_LOST. When it matches and m_player.fvi_bVideo() is true, the activity calls finish() and returns rather than rendering on a dead context. The magic number works, but a typo in it would quietly break the check, and a reader has to trust the comment. EGL10 does not define the context-lost code. EGL11 does, as EGL_CONTEXT_LOST, and its value is 0x300E. So I import javax.microedition.khronos.egl.EGL11 and compare against EGL11.EGL_CONTEXT_LOST.

The call itself stays on the EGL10 cast. Only the constant comes from EGL11, so the runtime value and the branch taken are unchanged. Any test should simply confirm that a context-lost error on resume still finishes the activity for video items.